In ForAffRecPlugin, the handler that reads the JSON string from CERTIFICATEFORREG_DOMAIN_SERVICE first creates a presized map, then immediately overwrites it with the parsed result. That dead allocation, and the Guava import used only for it, should go, with no change in behaviour.

Right now, when getJsonStr returns a non-empty string, the code builds a HashMap with Maps.newHashMapWithExpectedSize(8). It then reassigns the variable to JSON.parseObject(later, HashMap.class), so the first map is never used. The comment above it says as much: only the emptiness of the parsed map matters, and the code shows it decides whether "forrecflex" becomes visible in the parent view. The fix is to declare the variable straight from the parse result and delete the com.google.common.collect.Maps import, which this file appears to use only here. It is worth checking that no other Maps call remains before removing it.

I am not reworking the parse into a typed reference or checking for a null return. That would change behaviour, and the current isEmpty check works on whatever parseObject returns today. A test should confirm that an empty JSON object still makes forrecflex visible and sends the form action to the parent, and that a non-empty object does not take that branch.